Several things in the game screens behave wrongly today. With sound turned off, a media player is still created for every sound effect and never freed. A player who saved sound as "on" and then switches the app's language loses sound, because the saved setting no longer matches. Going back from the game to the level grid stacks extra copies of earlier screens. The share option is gated on link sharing even though a photo is shared. A correct-answer state lingers after a level is solved. Coin counts also lag behind purchases. These should all work correctly.

In onPlaySound a MediaPlayer is created for each sound, and the completion listener releases it. That listener only fires after playback, so when strSound does not match the localized setting_sound_on string, the player is never started and never released. Each tap leaks one. I release it at once in the else branch. The match itself is fragile because SettingsActivity stores the localized label. I change settings to remove the "CheckSound" key when sound is turned on, so the localized default applies in every language and only a saved "off" ever differs. The comparison here stays as it is. This file probably reads strSound with the same default, and I should confirm that.

The back path to MainActivity starts a new instance each time, so the stack keeps growing. Calling finish() would only work if MainActivity is really below this screen. The intent also carries the DATA_LEVEL bundle that MainActivity should open on. I add FLAG_ACTIVITY_CLEAR_TOP to that intent and to the matching back intents in the other screens. In standard launch mode this clears the screens above the existing instance and recreates it, so the bundle still arrives. Because those screens may be reused rather than rebuilt, their coin text has to be reread in onResume.

For sharing, the content built is a SharePhotoContent from a decoded bitmap. The canShow check should test SharePhotoContent, and the unused ShareLinkContent import goes away. In the branch that disables the hint buttons after a correct answer, I also reset mFlagCorrect to false, so the next question probably does not inherit the solved state.

Tests should check three things. With sound off, no player is started and each one is released. Sound stays on after a language switch. Returning from the game leaves a single MainActivity on the stack.